The dependency-injection factories in the di package declare their types through short, unclear names such as e0, a0, i_2 and a single-letter provider interface. It is hard to tell what each factory yields or depends on. The factories should state their real types: the coroutine scope, the dispatcher, Gson, and the standard factory and provider interfaces. Then readers and tooling can follow the object graph.

Today MainModule_ProvidesNonCancellableCoroutineScopeFactory implements a<e0>. Its get, provideInstance and proxyProvidesNonCancellableCoroutineScope methods all return e0. The proxy method passes instance.providesNonCancellableCoroutineScope() through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in these signatures says that e0 is a coroutine scope or that a is the injection contract. That same opacity runs through the sibling factories: the Gson and dispatcher factories, the phone-call manager factory holding a<a0> and a<e0> providers, and the DataModule factories holding a<Context>. I plan to change the type names only. The class will implement Factory<CoroutineScope>, every return type becomes CoroutineScope, and the imports move to kotlinx.coroutines, dagger.internal and javax.inject. The null check, its message, and the call into the module stay exactly as they are, so get() still hands back whatever single scope the module holds.

This only works if every file agrees. The phone-call factory's nonCancellableCoroutineScopeProvider has to become Provider<CoroutineScope>, and the related factories have to move in the same pass, or the generic types will no longer line up. A separate aliasing layer would keep the unclear names alive, so I am not adding one. Compilation against the real Dagger and coroutines types is the main check. A test should confirm that get() returns the module's same scope instance on repeated calls, and that a null scope still fails with NullPointerException on each get().